In NoticeInfo, the private helper named convertToDp actually turns a dp value into pixels. The name says the opposite of what it does, so anyone reading the padding setup in createView can misread the units. Please rename it to describe the real conversion, with no change in behaviour.

The helper multiplies the given size by the display density from getContext() and adds 0.5f before truncating to int. So it takes dp and returns pixels, rounded to nearest. Its own doc comment says "Converts dp to pixels", yet the method is called convertToDp. In createView the padding call reads as if pixel values were being turned into dp. The math is right; only the name misleads. I could leave the name and add more comments, but a direction-explicit name like dpToPx fixes the confusion where the call is made. The body and the comment stay exactly as they are.

The method is private, so renaming it means updating every call in this class. That includes the padding in createView and any other call that may exist in parts of the class I haven't checked. Nothing outside the class can depend on it. There is no behaviour to test beyond what already exists. The 25 dp at density 1.5 giving 38 px case from the comment still holds, and a successful compile confirms no stale call was missed.